The face check final result worker still depends on the old analytics, network and json packages, which the project is moving away from. It should use the current HTTP API, JSON and logging utilities so it builds with the rest of the app. Its behaviour must stay the same: any error is logged and the worker ends in failure.

Right now the worker imports FlowUtils from the analytics package, and ApiRequest, HttpMethod, SignatureType and SignedParam from network. It imports JsonMap from json. Its catch block sends any exception to FlowUtils.reporter(this).report and returns Result.failure(), never a retry. I want to point these at the current types: HttpRequest2, HttpMethod2, RequestState, HeaderName and JSObject, plus a FlowUtils in a package with the unclear name kk. I can import them under the old names with aliases so the body does not change.

The aliases only work if the new types have the members the body calls. RequestState standing in for SignatureType and HeaderName for SignedParam are not obvious matches, so I still need to check every use. The new FlowUtils probably has no reporter, so the catch block logs through logger(this).error with the same null first argument and the same wrapped exception. Other callers of the old packages still need a look. A test should check that a thrown exception, including a failed cast, is logged and gives Result.failure(). It should also check that the outgoing request keeps the same method and signed parameters.